The settings and camera-test suites answer permission requests by calling the activity's onRequestPermissionsResult directly, with arguments the test makes up. That skips the path the system really takes, which is a launched request activity that returns a result. Some of those made-up calls are not even preceded by a request, and the logs-export test only answers with zeros. The log-export test also still prints leftover DIAG diagnostic output. The tests should answer permission prompts the way the framework delivers them, grant or deny alike. The flaky diagnostics should go, so the tests prove the real flow.

Today the camera test clicks the video-test row and checks that request code 2001 was asked for and that the toast appears. It then asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, and finally calls avTest.onRequestPermissionsResult itself. exportLogs does the same on the settings screen, using request code 1, the last requested permissions, and an array of zeros, where zero happens to mean granted. In the rules test, the deny path calls onRequestPermissionsResult with code 2001 without ever clicking anything. So the activity is told about a request it never made. None of this goes through Activity's own dispatch of the permission result, which is where a real app receives it.

I want one shared helper that behaves like the system. It reads the last requested permissions from the shadow and fills a results array with the given grant or deny value for every entry. It then takes started activities off the queue until it reaches the one whose action is ACTION_REQUEST_PERMISSIONS, and feeds that intent back through receiveResult. The result carries RESULT_OK and the two extras the framework uses for names and results. The activity then decodes the request code itself, so I no longer pass 2001 or 1 by hand. The helper idles the main looper afterwards, as exportLogs already did. I keep it package-visible and static so the rules test can call it with PERMISSION_DENIED. Calling onRequestPermissionsResult with better arguments would be simpler, but it would still bypass the dispatch path I want covered.

The helper consumes the request intent, so the explicit assertion on ACTION_REQUEST_PERMISSIONS has to go. Otherwise the helper would find nothing left to drain. The loop also skips any unrelated started activities that come before the request. The edge case is a request that never launches: getNextStartedActivity then returns null and the loop fails on request.getAction(). That failure is acceptable, because a missing request is a real error. The rules test must now click the row before each answer so a genuine request exists, both before and after the rationale flag is set.

Clicking the camera row for real means the camera code runs earlier. The Cameras test helper is probably changing alongside this to wait, up to 5 seconds, for the ThreadPoolManager core executor to go idle. That stops the app's start-up camera count from racing with installing the fake cameras. I also drop the two DIAG println lines in the export test, since they were temporary and printed noise.

The tests should still pin down the same behaviour. A grant opens VideoPreviewActivity. A deny shows no dialog until a rationale is allowed, and then shows the camera-access prompt. Exporting logs still produces exactly one HST_TVLOG zip that contains the crash entry.